Several names in the device ID helper say the opposite of what the code does, or describe something else. The string check reports true when a string has content, yet its name says "blank", so the call site reads like a double negative. The folder constant that locates the device ID file is named as if it held cached images. A local holding signature bytes is called a string. I want these names to match their meaning. This is part of a wider naming cleanup across the SDK, with no change in behaviour, stored data or file locations.

Right now `isBlank` returns true only when the string is non-null and longer than zero, which its own comment confirms: it returns true for a non-empty string. The one call site I know of, in the shared-preferences branch, negates it, so `!isBlank(text)` actually means "text is null or empty". That is why a new ID gets generated. The name turns the logic upside down for anyone reading it. `CACHE_IMAGE_DIR` holds the `aray/cache/devices` path that is used for both the external-storage and files-dir locations of `.DEVICES`, so nothing about images is involved. In the signature hashing, `str` is a byte array passed to `hexdigest`.

I'm going with plain renames: `isNotEmpty`, `DEVICES_DIR`, and `bytes`. I'm not inverting the method to truly mean "blank", because that would mean flipping every caller's condition and risking a logic slip in ID generation. Renaming it to what it already does keeps each condition identical. The constant keeps its string value, so existing `.DEVICES` files stay where they are. The `SP_DEVICES_ID` preference key doesn't change either, so already-issued IDs are still found.

The method is public static, so other classes may call `isBlank`. I still need to search the project and update any callers. Otherwise the build breaks. The constant is private, and the local variable is confined to one method, so those renames stay inside this class. The matching renames in other modules, such as the Firebase event parameter, the platform, debug and sandbox metadata locals, the AIHelp domain and the Google client ID, are likewise purely cosmetic; log text is left as it is. A test should pin down that the helper still returns true for a non-empty string and false for null and empty. It should also check that the resolved device file path is unchanged.